Call sites that fetch blocks, items and sound events from JCraftAdditionsRegistry wrap each `.get()` in an explicit cast, such as `(Block)`, `(Item)` or `(SoundEvent)`. The casts are redundant noise. They also hide the real types of the registry entries, and each one needs an import that exists only for it. The goal is cleaner call sites that use the registry suppliers' own types directly, with behaviour unchanged in the tree feature, networking, client events and mixins.

In LocacacaTreeFeature, the trunk loop, the leaves placed at the top of the trunk, and the plant placement all cast the result of LOCACACA_LOG.get(), LOCACACA_LEAVES.get() and LOCACACA_PLANT.get() to Block before calling m_49966_(). The casts are probably needed only if the registry entries were typed loosely, for example as a supplier of a raw or wildcard type. I expect the registry's field declarations to carry the concrete block, item and sound types. I will check that each entry's generic type is at least Block for these three, so that m_49966_() and the later m_61124_ calls still resolve without the cast. That covers LocacacaPlantBlock.f_54117_ and AGE, and LeavesBlock.f_54418_ and f_54419_.

Once the casts go, the Block import in this file is unused and can be removed. The same cleanup applies elsewhere. The CINDERELLAS_PARLOR checks in the skin networking and the client events pass the block to m_60713_. RETIRED passes a sound event to SimpleSoundInstance, and DISC_FUNICULI_FUNICULA passes an item to m_150930_. Each of those loses its cast and its now-unused import, and other registry call sites probably need the same sweep. Nothing should change at runtime: the same default states and properties are set. A compile of every touched file is the main check. A worldgen smoke test that still places logs, leaves with distance 1 and not persistent, and the plants would confirm the feature.